The entries on the settings list for privacy, notifications, language & region and the buddy beacon do nothing useful when tapped. Each one should open its own page. The privacy, notifications and language pages should open as screens in the main navigation so that back works as elsewhere. The buddy beacon's preferences should replace the list in place.

Right now PreferencesFragment only inflates R.xml.preferences in onCreatePreferences and leaves every click to the default preference handling. The page entries, with keys "privacy_page", "notifications_page", "language_region_page" and "buddy_beacon_page", never reach the screens they stand for. I'll override onPreferenceTreeClick and match on preference.key. For the first three I build the page with its factory: PrivacySettingsFragment.create(), NotificationSettingsFragment.create() and LanguageRegionFragment.newInstance(). Then I hand it to BaseFragment.delegateFor(this).showFragment(page, null), so it becomes a real screen in the main navigation and does not sit nested inside the settings container.

The buddy beacon is different. Its preferences are meant to take the place of this list, so I replace this fragment's own container id in parentFragmentManager with BuddyBeaconSettingsFragment and add the transaction to the back stack, which should let back return to the list. Any other key falls through to super, so ordinary preferences keep their default behaviour. A test should open SettingsFragment, find the child PreferencesFragment, perform a click on "privacy_page", and wait until the current fragment is PrivacySettingsFragment.